WalletApiService does not build today, and its interface is looser than its callers need. The per-environment clients are created by calling the wallet API types as constructors, when they have to come from the service generator. Every success callback declares a nullable payload, so each caller re-checks data the request layer already treats as present. getUPowerTimeInfo will not accept an empty cursor for the first page. I want the service to compile against the current networking layer, hand callers non-null results, allow a missing cursor there, and let code in the same module reach the issuer and search-recommend caches.

Right now each of the three lazy fields in WalletApiService is written as a lambda that calls UatWalletApi(), PreWalletApi() or ProdWalletApi() directly. Those types are what the provider objects in the same package return from ServiceGenerator.createService, so they are probably service interfaces that the generator implements. Constructing them directly does not give a working client. The providers already exist, each typed as a function returning the right API. The catch is that they are private to their own files, so this class cannot reach them.

I plan to make the three providers internal and pass them straight to lazy as initializers. The provider comments say they call createService on every invocation and cache nothing. Wrapping them in lazy keeps the promise in the class doc: each environment's client is built at most once, and only when that environment is first selected. I considered caching inside the providers themselves. I decided against it because lazy already gives exactly that guarantee, and it keeps the existing comment on the fields accurate.

Every public method currently declares onSuccess with a nullable payload, for example (VersionCheckInfo?) -> Unit. The request helper that WalletApiService calls passes the response data as T to an onSuccess typed (T) -> Unit. Dropping the nullability therefore matches what callers actually receive, and it lets them stop re-checking. The per-item asset list still forwards only when data != null, and I am keeping that guard. onFailure keeps its nullable PanguNetworkException parameter in this class. The lambdas that wrap it still accept what the request layer now passes, which is always non-null and falls back to a -1000 exception when no exception is supplied. Callers that null-check a success payload will probably only get redundant-check warnings, but each call site still needs a look.

Where this class calls methods on currentWalletApi(), it uses named arguments: type = idType, period = ..., serIesId = .... Named arguments only work if those parameter names are visible to Kotlin on the API types. They are probably not, for example if the interfaces are declared in Java, so I will pass everything positionally in declaration order. That includes getUserAssetList, getHotSeries, getMedalGroupList, getMedalItemList, getSeriesAssetsData, getSeriesHolderRankData and getUPowerTimeInfo. The order needs checking against each API declaration, because positional arguments of the same type can be swapped without any compiler error. getSeriesAssetsData has several String parameters in a row, so it needs the closest look. I am also widening lastTransId on getUPowerTimeInfo to String?, so the first page can be requested without a cursor. The API method probably already accepts a nullable value there, and that needs confirming.

The issuerList and searchRecommend caches are currently private. I will make them internal so code in the same module can inspect them or reset them, which is probably mostly useful to tests. userAddresses stays private, and clearAllUserData remains the way to drop that cache.

A test should pin down four things. First, after switching environments, each API is built exactly once, no matter how many calls are made. Second, getIssuerList and getSearchRecommend serve the cached value without a request unless forceRefresh is true. Third, success callbacks receive the data object itself. Fourth, getUPowerTimeInfo with a null lastTransId sends the request rather than failing. A positional-argument test for getSeriesAssetsData should check that sortType, the serialized filter list, lastTransId and pageSize arrive in the right slots.